The sale-options tests contain two separate tests that drive the same debt-payment flow. One pays part of the debt across instalments. The other pays exactly one instalment and checks that the amount stays on that instalment. The second test repeats the setup and payment steps of the first. The two should be merged into one test so the suite checks the same behaviour with less duplicated code.

The existing test that checks that the first payment is marked paid and the second is not already covers a payment of one instalment. It asserts that payments[0].paid is 1, that payNow on the sale is 60.0, and that a PAY_INSTALLMENT history entry exists. The separate test aPaymentOfExactlyOneInstalmentIsKeptOnThatInstalment builds a new client and a new instalment sale. It then opens the debt screen through DebtClientViewModel, types 20.0, calculates and pays, and checks only that instalment number 1 has valuePay and valuePerInstallment of 20.0. That is the same scenario with two extra assertions, and it costs a full second environment setup.

I plan to move those two assertions into the earlier test, right after the paid check on payments[0], and delete the second test. The list there is sorted by number, so payments[0] should be the same record as the one found by number == 1. This is probably true as long as numbering starts at 1. The amounts only line up if the earlier test also pays 20.0 into a sale set up by saleOnInstalments. I still need to check that before merging. The merged test then confirms that the paid instalment carries the full paid amount and nothing spills into the next one.